When loading a patient's physical-exam records fails, the screen does not show an error. The failure is only printed to the log, and the list then acts as if the data loaded or came back empty. A failed load should show the load-error state and, where possible, the error message.

In the background loader, the catch block only calls printStackTrace and then falls through. It still builds a normal message whose what is list.size(). So an exception looks like a successful load, or like an empty result if list is empty, and it may even throw again if list was never assigned. The handler already has a what == -1 branch that sets the error tag and load_error text, but nothing reaches it on this path. My plan is to send a what = -1 message from the catch block, with the exception as obj and action as arg1, and then return so the normal message is not sent as well.

Two handler details need changing. The -1 branch casts obj to AppException without checking, and a generic Exception would cause a ClassCastException. I will guard the toast with instanceof. The empty check that follows runs after the error branch and would overwrite load_error with load_empty when the adapter has nothing. I will skip it when what is -1. A test should confirm that a thrown non-AppException shows load_error with no crash and is not replaced by the empty state.